Cancelling a source-table download from the NTRIP configuration screen is unreliable. If Cancel is pressed soon after the download starts, the download can carry on as if Cancel had never been pressed. Cancel should always stop the current read, and a Cancel from an earlier read still must not stop a new one. Separately, the server summary text can fail when the server has no reference frame set. In that case it should simply leave out the RTCM3 coordinate-system note.

Today `_isCanceled` is cleared inside the method that looks up the cached source-table file and calls `NtripClient.readSourceTable` when no cache exists. That method probably runs off the UI thread after `updateSourceTable()` has already called `showUpdateProgress2()`, so the dialog's Cancel button is live before the reset happens. If the user presses Cancel in that gap, the late `_isCanceled = false` wipes the request and NtripClient, polling `isCanceled()` through IsCancelListener, keeps downloading. The field is also a plain boolean written from the UI thread and read from another, so the polling thread is not guaranteed to see the write at all.

I could try to guard the reset, for example by resetting only when no dialog is showing, but that is fragile. It is simpler to clear the flag at the very start of `updateSourceTable()`, before the progress dialog appears. Then every read begins clean, and any Cancel after that point sticks. Marking `_isCanceled` volatile takes care of visibility between threads. Neither fix alone is enough. The javadoc on `isCanceled()` still says the flag is cleared by readSourceTable(), so it needs to name updateSourceTable() instead.

While I am here, the summary text calls `_server._refframe.isRTCM3()` without a null check, so a server with no reference frame would probably throw. I will check for null first and skip the CS note in that case. It is worth testing that Cancel pressed right after the dialog opens makes `isCanceled()` return true, that a new update after a cancel returns false, and that the summary builds with a null `_refframe`.